The presenters and view holders log through a class called d_2, whose name is unclear and tells a reader nothing. The application configures logging on Logger: it sets a tag and turns output off. We want every logging call in the app, including the energy, program and history presenters and the base view holder, to go through Logger, so that one facade carries that tag and level setting. Nothing else about how these screens behave should change. Reading any call site should make it obvious that it is ordinary logging.

Today EnergyPresenter logs at several points. It logs when the direct service or the push service is already bound (state 1) and then calls requestEnergy at once. In the connectDevice callbacks it logs onSuccess, onError and onFinishError, the last two with the throwable. It logs the energy reading taken from FrameSegments[4]. In the retry path it logs each retry while retryCount is below 3, and otherwise logs the failure and resets retryCount to 0. All of these calls go to d_2, using the same three shapes: a(String, Object...) with an empty array, a(Object), and a(Throwable, String).

The need is about wiring, not behaviour. ThermostatApplication configures Logger, setting the tag and LogLevel.NONE. If every call goes through that same class, the configured tag and level reach each call without relying on d_2. I could rewrite each call to debug, error or log. That would mean a wider edit in many files and a chance of changing an overload by accident. Instead I am giving Logger short aliases that match the existing call shapes: a for debug, a(Object) for an object, a(Throwable, …) for error, b for info, and d for an object. Each call site then needs only its receiver and import changed.

Overload resolution is where this can go wrong. The onConnect line casts its string to Object. It does not need that cast to resolve to a(Object) rather than the varargs String overload, because Java picks a fixed-arity overload before considering varargs ones. The throwable calls pass no arguments, so their varargs are empty. Messages are concatenated with device data, as in "get energy data : " plus a frame segment. If a message like that ever contained a percent sign, formatting it would throw. The printer's format returns the message untouched when args is null or empty, and every energy call that concatenates device data passes new Object[0], so those strings are never fed to String.format. The printer also returns early when the level is NONE. It routes a non-null throwable to ERROR with its stack trace and a null one to DEBUG.

The other callers need the same edit. ProgramPresenter and HistoryPresenter use a. BaseViewHolder's constructor uses b. The application now calls tag(...).setLogLevel(...), which matches what the new Printer interface returns from tag. I also need to search the rest of the project for any remaining d_2 import, because one leftover would stop the build.

A test should check these points. A message containing "%" with empty args logs without throwing. With LogLevel.NONE, nothing reaches the log adapter. The throwable overload reaches the adapter at ERROR with the stack trace appended, and a(Object) and d(Object) print the object's string form. On the presenter side, the retry logic should still stop after three attempts and reset the count.